The class comment on SagarienteiteigasuponsitaShiProcedure says the upward spawn scan looks for an air-like cell. That misdescribes where the entity ends up. The comments should say the scan stops at the first solid block or plains plant, so nobody "fixes" code that already behaves as intended.

The Javadoc on SagarienteiteigasuponsitaShiProcedure describes the spawn behaviour this way: scan upward from three blocks above y for an air-like cell, place the entity three blocks below it, and replace it with a Hitotumekozou if the scan passes y+30. The inline note next to `yy = Math.round(y + 3)` calls the first hit a "clear spot". The imports of IPlantable and PlantType suggest the loop actually stops on plains plants and, probably, solid blocks, not on air. I still need to confirm the exact stop condition in the loop body before I reword anything.

If that holds, only the comments are wrong, and I don't want to change behaviour. I'll rewrite the Javadoc to say the scan runs to the first solid block or plains plant. I'll also change "clear spot" to "a block found on the first check" so the two comments match. The y+3 start, the three-block offset and the y+30 cutoff stay the same. Nothing here needs a test, because no logic changes.